The family settings screen has three problems. When an operation fails, the error dialog shows the raw error code instead of a readable message. When family info loads, the list does not refresh to show it. Sharing to an app can crash if the member list has not loaded yet.

Right now `showError` logs `errorCode` and then passes `errorCode` to `FamilyDialogUtils.showMessageDialogForActivity`. So the user sees a code where the message should be. I'll pass `errorMsg` to the dialog and keep the log line printing the code. `showFamilyInfo` stores `family` and `familyName` but never tells the adapter, so any rows that depend on the family stay stale. I'll call `adapter.updateFamily(family)` there. That method probably needs to exist on the adapter, or I need to confirm it already does. I should also check that `adapter` is set up before `showFamilyInfo` can be called.

In the `ShareType.TYPE_APP` branch, `members.size() == 1` throws if `members` is still null, for example when sharing before the member list returns. I'll guard the null so the code falls through to the `selfMember` role, or 1. Tests should check that the dialog text equals `errorMsg`, that the adapter gets the new family, and that sharing with null members and a null `selfMember` gives role 1 without crashing.